When a video recording hits its time limit, the recording-stop path can run more than once. The GL thread keeps reporting progress before the posted stop runs. Hitting the limit should stop the recording exactly once, leave a single progress bar on screen, and let the video finish normally.

Today the renderer's progress listener in DispAct checks each report. While frm is below 512 and duration is under 15 seconds, it updates videoProgbar. Otherwise it posts a Runnable to mHandler that runs the stop process. The GL thread calls onDrawFrame independently, so it can report again before that Runnable runs. Each late report posts another stop, which probably sets up duplicate progress UI and races the encoder teardown. I'll clear the listener with setVideoRecordingProgressListener(null) on the first report past the limit, before posting. That fixes it at the source. A guard flag would be an extra piece of state to reset for the next recording.

The test should start recording in ShareTest and sleep past 15 seconds. It then calls onDrawFrame twice and idles the looper. It should assert that dispbase holds exactly one ProgressBar, then wait for videoState to reach 5.